Calling createDB a second time for the same language pair without a path puts the corpus in the wrong place. It nests under the previous pair's directory instead of reusing data/Corpora/RT_TL_UA, so earlier sentences go missing. Repeated calls should keep using one corpus. A parse failure during insert should also not kill the whole JVM.

ManageCorpusDB is a singleton, and createDB changes its corporaDirPath in place. When a path is given, it is normalised to end in "/". With a null path, the field keeps its last value. If the pair's _UA directory exists, the code then appends "RT_TL_UA/" to that value. On the second call the value already ends in that suffix, so the check and later path building run against data/Corpora/RT_TL_UA/RT_TL_UA, probably a fresh nested corpus. I'll keep a separate baseDirPath that records the root before any suffix is added. A null path falls back to it, and every call refreshes it. Stripping the suffix by string matching would be more fragile.

Separately, the two insert paths call System.exit(0) when the XML transform fails. I'll log and return instead. The second path first disconnects the SQLiteDB, which probably holds an open connection at that point. The test should insert twice for RT/TL with createDB before each insert. It should assert that retrieveSentence returns two sentences and that no nested RT_TL_UA directory exists.